When a flight search between the two chosen airports comes back empty, the list keeps showing stale results. When the request fails outright, the loading dialog stays up and the user sees nothing. Both cases should leave the screen in a clear, usable state.

In the success callback, when there are no flights, the code only shows the "暂无往来航班" toast. It never calls notifyDataSetChanged on fjpMatchTMAdapter. Only the branch with results refreshes the adapter. If the backing list was cleared or changed before this branch, probably earlier in the callback, the RecyclerView can still show the old rows or get out of sync with its data. I need to confirm how the list is cleared above. Either way, notifying in the empty branch as well keeps the view matching the data. In onFailure, the code only prints to the console. hiddenLoadingDialog is never called, so the spinner blocks the screen, and the user gets no message.

I want to keep the change small. I'll call hiddenLoadingDialog and show a "查询失败" toast in onFailure, and notify the adapter in the else branch. I also need to check whether swipeLayout's refreshing state gets reset on failure, since onFailure as it stands doesn't touch it. A test should cover an empty response, where the list clears and the toast shows, and a network failure, where the dialog hides and the failure toast appears.